UnitFormatter's method names don't match what the methods format. Weight goes through a "speed" method, distance through a "weight" one, and speed through a "pace" one. Callers look wrong and are easy to misuse. The names should say what each method formats, with output unchanged.

UnitFormatter has a set of methods whose names have drifted from their behaviour. The text formatter called as formatSpeedWithUnits actually produces weight strings like "165 lbs". formatWeightWithUnits yields "5.00 km". formatDistanceWithUnits gives elevation in feet. formatPaceWithUnits formats speed. The audio-phrase helpers have the same problem: formatWeight converts weight but feeds a distance phrase, formatDurationMinutes builds a pace phrase, and formatPace builds a speed phrase. I'm renaming each method to what it really does rather than adding correctly named wrappers. Wrappers would leave the misleading names callable and keep the confusion alive.

Since this is a rename across the codebase, every caller has to follow. That means the account and personal-details view models, the share card, the in-run stats provider, the formatter tests, and this AccountActivityTest. The test compares the stored weight against the versionText label, so it should call the weight formatter.

The tests should show that outputs stay the same, for example "5.00 km", "3.11 mi", "393.70 ft" and "165 lbs", now reached through the correctly named methods. The audio phrase mapping also changes: formatHeartRate switches from PowerPhrase to BeatsPhrase, so that needs a check too.